The login types the server enables are only fetched when the login screen opens. A game that signs in through loginThird never opens that screen, so the bind screen in the user centre has no enabled list to go by. The SDK should know the enabled types from the moment it starts, so every screen reflects the server setting.

Today TransparencyActivity calls showLoginType() in its setup, so the third-party login types are requested only when the login screen appears. MCApiFactory's init sets Constant.HaveRequested to false and posts only GameInfoProcess. I'll have init also post ThirdLoginTypeProcess and drop the per-screen call, so the login, share and bind screens all read one list fetched at startup. Keeping the fetch in the login screen and adding another in the bind screen would work too, but it would duplicate requests and still miss any screen opened first.

The tests have to follow the new timing. Setting login_types on the server just before clicking is now too late, because the list was already fetched at init. So the test base needs a helper, enableLoginTypes, that sets the property, calls init again and waits for Constant.HaveRequested. The setup wait also needs to include that flag, since init clears it. Whether the login-type response is what sets the flag still needs a look. The LoginTest and ShareTest cases switch to the helper. A new test should run loginThird with "2,5" enabled, open the bind screen, and check that Twitter and Google are visible while Facebook and Line are gone.